The background-logging test in ProviderTest is hard to follow. To hold the reader's call on the main thread, it runs an inline loop that counts two log lines, with a nested timed poll and a special case on the first pass. The intent gets lost in the loop bookkeeping. The test should read as the sequence it checks: wait for the reader's request to reach the main thread, let it through, then wait for the result line. Behaviour and the timeout guard should stay the same.

Right now the test starts the reader's openDocument on a background thread with the app marked as not in foreground. It then loops twice. Each time it polls until the main Looper is no longer idle, sleeping 5 ms between checks and failing with "timed out" after 5000 ms. On the first pass only, it calls TestSupport.idle() to let the posted work run. The outer counter and the `line == 0` check are only there to describe "wait, release, wait". Someone reading the test has to unpick that from the loop, and the comment above it only partly explains the two log lines.

I plan to move the timed poll into a small static helper, untilTheMainThreadIsAsked, next to the other helpers in the class. The test body then becomes wait, TestSupport.idle(), wait. That is behaviourally identical: same deadline, same sleep interval, same failure message, and the main thread is still held after the second wait, so the writer's call that follows still happens before the reader's descriptor is made. I'm keeping the helper static because it uses no instance state, and other tests that hold the main thread can probably reuse it. I'm also rewriting the comment to name the two lines: the request, then the result once the rule matches. No other code needs to change. The existing assertions about the reader and writer descriptors remain what pins the behaviour down.